The payload class posted on the focus-change event buses (the "soccer_focus_change_key" and "basket_focus_change_key" keys) and the fragment interface in the maintab package have unclear names, BrateRiaFloatInfo and BrateRiaActions. They should have descriptive names so the focus-count badge flow between list pages and parent tabs is easier to read and maintain.

BasketFollowingListFragment builds a BrateRiaFloatInfo when the date shown is the selected one (currentDate?.dayIndex equal to selectedDateId, nulls counting as equal). It sets title to matchBasketType and count to the list size, then posts it on "basket_focus_change_key". MatchListBasketFragment observes that key with the class literal and updates its badge: slot 0 for basketball, slot 1 for anything else, a null count taken as 0. The soccer side does the same on "soccer_focus_change_key" through SoccerFollowingListFragment and MatchListFragment. The names BrateRiaFloatInfo and BrateRiaActions are unclear and say nothing about this purpose.

I want a plain rename to HotMatchFloatInfo and HotMatchActions with nothing else altered. I'll keep the nullable title and count and the event keys unchanged. LiveEventBus matches observers by key and the class literal only types the payload, so every poster and observer has to switch together. A leftover reference to the old class would either fail to compile or, if the old class is kept, still be delivered on the key and fail the cast to the new class in the badge observer. I'll grep the whole project for remaining uses, including other implementers of the actions interface. A test should check that a count posted from each following list reaches the right parent badge.